The preferences store interface in PrefsHolder uses generic names that hide what each method really does. getTimestamp returns accumulated session time. setTimestamp adds to that total instead of replacing it. getCount and resetSlot read and write the last selected park. setFlag marks a park closed. getToken and setToken hold the footprint photo URI. getExpiry and removeTimestamp read and write the footprint date. Callers and tests read as nonsense, and removeTimestamp actually stores a value, which invites misuse. Please rename these so each name says what it stores, with behaviour left exactly as it is.

Today the PrefsStore interface and its no-op fallback, NoOpPrefsStore, expose methods whose names don't match what they do. SessionPreferences shows the real mapping. getTimestamp reads TOTAL_SESSION_TIME. setTimestamp adds its argument to that total. getCount reads LAST_SELECTED_PARK, defaulting to 1, and resetSlot writes it. setFlag writes PARK_CLOSED_ plus the park number. getToken and setToken use FOOTPRINT_PHOTO_URI. getExpiry reads FOOTPRINT_DATE, and removeTimestamp writes that same key. The worst cases are removeTimestamp, which suggests deletion but actually stores a date, and setTimestamp, which suggests overwriting but actually accumulates.

The fix is a pure rename. The new names are getTotalSessionTime, addSessionTime, getLastPark, setLastPark, setParkClosed, getFootprintPhotoUri, setFootprintPhotoUri, getFootprintDate and setFootprintDate. Parameter names change as well, to park, closed, elapsed, uri and date. I'm not adding wrapper methods or keeping deprecated aliases. The interface has a small number of implementations, and keeping the old names alongside would preserve exactly the confusion I'm removing. I also leave the stored preference keys unchanged, so existing users' saved data still reads correctly after an update.

In NoOpPrefsStore the defaults must stay exactly as they are. getLastPark still returns 1, which is the only non-zero numeric default, and I reword its Javadoc to talk about the last park. getFootprintPhotoUri still returns null, and the comment that lists null-returning getters now names the footprint photo URI instead of the token. getTotalSessionTime and getFootprintDate still return 0.

Every caller has to move with the interface. HomeActivity uses getLastPark to restore the park, setLastPark when switching parks, and getTotalSessionTime for the ad decision. SessionTimeTracker calls addSessionTime. StatsReporter reads the session time. The Kotlin VisitedAttractionImageViewerActivity's applyTheme calls getLastPark. The two Robolectric tests use the date and URI accessors. The SessionPreferences implementation and its comments also need updating. Other implementations or callers probably exist in files I haven't touched yet, and the compiler will flag any I miss. The comment in applyTheme still says "count"; that wording is worth a look, but it doesn't change behaviour.

For tests, the existing ones should pass unchanged once they use the new names. That includes PreviewFootprintActivityTest, where setFootprintDate followed by getFootprintDate round-trips 1773446400000L, and EditFootprintPhotoDateActivityTest, which checks the saved URI and date. A useful extra check is that addSessionTime accumulates, so a stored 5000 plus 300 gives 5300. Another is that getLastPark on the no-op store returns 1.